The call log refresh task clears and sets the fragment's "reload UI" flag and reads the search box through a scattered set of differently named static helpers. Three names exist for one flag and five for one search field, and a null check can test one name while the next line reads another. It is unclear whether these all reach the same state, and they probably do not all resolve against the fragment as it stands. The task should work with the fragment's single reload flag and its single search field directly, so the refresh builds and behaves consistently.

The task runs in three phases. If the fragment has no activity, it only marks the UI for reload. Otherwise it either rebuilds the adapter items from the call log objects or filters the existing adapter, depending on the branch. Finally it updates list visibility, notifies the adapter and writes the trimmed search text back into the search box. Each phase reaches fragment state through static pass-through helpers on CallLogFragment. The reload flag goes through setReloadUi, setReloadUiFlag and setReloadPending. The search field goes through getSearchInput, getSearchField, getSearchEditor, getSearchBox and getSearchView. In both the filter branch and the final block, the null check uses one helper and the read uses a different one. Nothing ties those two helpers to the same object, so a passing check does not protect the read that follows.

The fragment already offers instance methods for both pieces of state: setReloadUI(boolean) and getSearchTextToolbar(). I'll call those directly on this.owner.owner instead of adding yet more static wrappers. Then every null check and every read go through the same getter. The helpers the task still uses, getAdapter, setLoaded and updateListVisibility, stay as they are. setLoaded gets a static definition on CallLogFragment alongside diffCallLogs and hideLoadingView. Whether the old uniquely named helpers can be dropped needs a search for other callers.

The behaviour should otherwise stay the same. With no activity, the reload flag is set to true. Both the rebuild branch and the filter branch set it to false and clear the loaded state. If the search toolbar is null, the filter stays empty so every item passes. The text is written back only when the trimmed value is non-empty. A test should check the reload flag's value after each of the three paths. It should check that the filter gets the trimmed toolbar text. It should also check that a null toolbar causes no exception in either the filter branch or the write-back step.